Cancelling a repeating animation does not stop it for good: the repeat that is already due can still run on a later frame. A cancel should jump the node to its end value and report finishing once. After that, no repeat should run, however many repeats remain.

I think the trouble is that AnimationManager.cancelAnimation probably ends an animation the same way a natural finish does. On a repeating animation, that finish path probably sees repeats left on the AnimationConfig and schedules the next run. The cancel then snaps the node to its target, but a frame or two later the repeat restarts it and logs its start and update callbacks again. My fix is to make cancellation terminal: mark the animation ended, or drop its pending repeat, so the repeat logic is never reached. I do not want to zero the repeat count on the config, because that would probably change what a later restart does with the same config.

The test should set a large repeat count (50), start towards 100, and cancel straight away. It should then check that x is 100 right after the cancel and is still 100 after a frame 100 later and another at 0. The log must read exactly "Fe", so the finish and end callbacks fire once and nothing from a repeat appears. The restart tests nearby still need a look, to confirm that replaying a finished animation works unchanged.